Several set-meal and withdrawal screens crash on ordinary input. A coach can tap save on a new package before the region's licence, type and meal options have loaded. Opening an existing package in a region that has no meal options crashes on the detail screen. Tapping delete before the package list arrives can misbehave. Typing a withdrawal amount with decimals or past integer range crashes instead of showing the over-limit message. These screens should stay open and usable in each case, without submitting anything they cannot yet fill in. Tests should cover each case.

In ComboTypeActivity the save handler reads the three adapters' selections and indexes licenselist and its peers as soon as name and costs are filled. Those adapters are built in assigndata, which only runs once the region request completes. Until then they are null, or their lists may be empty, so an early tap throws. MySetMealInformation has two similar faults. It seeds the detail grid from combolist.get(0), which throws when a region has no meals. Its save reads adapter selections that stay at -1 until a row matches or is tapped, so get(-1) throws.

I want the smallest guard that keeps each screen open, not a rework of the loading flow. ComboTypeActivity's save condition also needs all three adapters non-null with a non-zero count. MySetMealInformation's save returns early unless every section has a selection of 0 or more. Its detail grid starts empty when there is no meal. I considered disabling the save button until loading finishes, but a guard in the handler already covers it and keeps the layout as it is. In MyApplyForCash the 10000 check uses Integer.parseInt, so "12.5" or a huge number throws. Comparing with Double.parseDouble keeps the same limit and message but accepts any numeric text. Input that is not a number at all probably still needs a look.

Now the edge cases. When a region lacks the meal option, the package still opens and shows its name and type selection, and the class-mode row stays hidden. Saving does nothing, because the meal section has no selection. The stored price must stay unchanged. For delete, MySetMealActivity probably acts on list state that is not there yet. I still need to check that code so a tap before the list arrives does nothing visible.

In this test class, packageIsNotSavedBeforeItsOptions taps save on a new package with no region options. It asserts that the screen stays open and no curriculum is stored. deleteWaitsForThePackageList points MineNetInterface.IP_COACH1 at an address that cannot be reached, so the list never loads. It then taps delete and checks that the label still reads "删除". packageOfARegionWithoutMealsOpens removes "meal" from region 110000's options and opens package 101. It checks the name, that grid item 1 is checked, and that rl_classmode is GONE. It then enters 3200 and saves, and checks that the screen stays open and the price stays "3000". These need assertFalse, MineNetInterface and ShadowToast imports.

The withdrawal test now calls ShadowToast.reset() after its existing over-limit check. It then submits 100000000000 and expects the same "提现金额不能超过10000" toast and no recorded reflect. The reset ensures the toast it reads comes from the second attempt.